The SDK no longer compiles against the current state of its own interfaces and its Google Mobile Ads dependency. Several call sites still use old parameter names and old accessors. Among them are the preload cache supplier setup and the GMA compatibility check. Bring these call sites in line so the project builds again and preloading and the Prebid compatibility check keep working.

In FuseSDK, preloading is enabled by building a PreloadAdViewInstanceSupplier. The call uses the named arguments screenIdSupplier, cacheStrategies and expiryOffset. The constructor's parameters are now familySupplier, strategies and expiryDuration, so this named call no longer resolves. I'm keeping the values exactly as they are and only renaming the arguments. The supplier still gets screenSupplier, cacheStrategies, lastConfig?.cache?.size and lastConfig?.cache?.expiryDuration. The cache config now exposes expiryDuration instead of ttl, which lines up with the new parameter name. Positional arguments would avoid the naming churn, but named ones guard against silently swapping two similar values. The Prebid compatibility check currently passes MobileAds.getVersion().toString(). I'm switching it to MobileAds.getVersionString(), which AndroidDeviceInfo also adopts for gamVersion, so both report the version the same way.

Other call sites need matching updates. FuseAdViewModel gets renamed arguments for findViewInstance, the inspector and telemetry, and uses getScreenId() and getDimensions(). AndroidDeviceInfo switches to the pxToDp extension form. A test should pin down three things. The preload supplier should receive the configured size and expiry. Null cache config should still pass null. The compatibility check should get the GMA version string unchanged.